The server overview's dashboard cannot be built. The function that turns one server's facts into chip rows expects two things that do not exist yet: a description of a single row (its icon, title, chips and where the title leads) and a bundle of what is known about the server. Nothing reads those facts from the app's hubs either. I want both pieces added in this file so the overview compiles and shows real data: apps, people, logins, address, billing, hosting, links and notes. Anything not yet read should stay distinguishable from "none".

`thisServerRows` already takes a facts object and returns a list of rows, and it leaves navigation to `routeChip`. But neither type exists, so the row builder has nothing to consume and nothing to produce. The gap is in the data layer: I need a plain row holder with a key, icon, title, chips and an optional `ChipTarget` the title opens. I also need a facts holder that `thisServerRows` can read without touching the `Controller` at all.

I keep gathering separate from building on purpose. One option is to have the row builder read the controller directly. Instead, a companion `of(c, s)` does all the lookups and `thisServerRows` works on plain values, so the row logic can be tested by constructing facts by hand. Each count except `links` is nullable, and null means "not read yet", which is distinct from zero everywhere except `dashboards`. Separate flags such as `unknown`, `peopleUnknown` and `loginsUnknown` mark that reading gave up or errored. That lets the rows show "not known" instead of a misleading number.

The edge cases live in `of`. On a backup server the apps count comes from the backup doc's sources rather than health apps. Backup people are only counted once that doc has loaded. Otherwise they stay null. Dashboards that come back empty become null via `takeIf { it > 0 }`. A blank web URL becomes null. A paired member gets neither apps nor logins. Apps apply only when the server is paired or runs ZalvoTix. Logins need SSH and exclude members and backup servers. People count only non-disabled entries, and they count as unknown when there is an error or no sign-in. Billing comes from the OVH remote entry keyed by service name, and either field may be null. I rely on `readFailure`, `peopleShown` and `hostingOf` from elsewhere. Their signatures still need a look to confirm they match how I call them.

Tests should cover the mapping in `of` against a stubbed controller. They should check that a backup server uses sources for apps, that zero dashboards becomes null, that a blank address becomes null, and that membership turns off apps and logins. They should also feed hand-built facts to `thisServerRows` to check that null counts and unknown flags produce "not known" chips rather than zero.